The character detail screen is out of step with the rest of the app. It still refers to the old data-type enum for detail records, while the other detail classes now use the table-type enum in the model package. It probably also calls a frame method that does not match the frame sequence. Worse, it hands the wrong object to the dialog helper, so the loading dialog may never close. The screen should build, animate the glyph frames and close the progress dialog on time.

In DetailFragment the listener's onDataUpdated takes a DataType from the search package, and it reads the school row with DataType.HSCHOOL. HanjaInfo, DetailTextModel and DetailLoader now key their data by TableType from the model package, and DetailLoader maps loader ids through TableType.fromUri. So this fragment has to switch its import, the onDataUpdated parameter and the getString call to TableType, or the override probably no longer matches HanjaInfo.DataListener. The switch cases such as HSCHOOL keep the same constant names. After initFrames the fragment calls getFrames().reset(). What it needs is for the frame sequence to build its animation from the freshly loaded IMGDATA, so that call becomes buildAnimation(). The guard that skips all this in mode 1000 stays as it is.

The real behavioural bug is in the completion path. DialogHelper.dismissSafely is passed highlightSpan, which does not look like the dialog shown while queries run, so the dialog is probably never dismissed. It should be given progressDialog. The condition around it stays the same: outside mode 1001 the dialog closes as soon as the callback runs, and in mode 1001 it stays open until presenter.isComplete(). A test should cover both cases. It should check that frames are rebuilt only when mode is not 1000, and that an empty first HSCHOOL value leads to showError.